The toast helper is hard to read and maintain because it calls the toast library only through short, unclear class and member names, so nobody can tell at a glance what shows a short toast or a long one, or what the single-letter fields mean. I want the helper to use the library's own readable public API. Short and long toasts, the custom layout and the API‑28 centring rule must keep working exactly as now, for both text and string-resource messages.

Today `ToastUtils` initialises with `q_2.b(application)` and shows toasts with `q_2.i` for short and `q_2.j` for long. It builds an `o_2` parameter object by writing the message into `a`, `Gravity.CENTER_HORIZONTAL` into `h` only when `SDK_INT >= P`, and a `b_2(R.layout.combo_toast_layout)` into `e`. The names tell a reader nothing. I'll switch to the library's readable types: `Toaster`, `ToastParams` and `CustomToastStyle`. The fields become `text`, `gravity` and `style`.

The readable API has no separate long-show call in my plan. Both paths go through `Toaster.show`, and `showLong` sets `duration = Toast.LENGTH_LONG` on the parameters, so I need the `android.widget.Toast` import. I keep the API 28 guard exactly as it is. Below P, `gravity` is left at whatever `ToastParams` starts with. The comment stays accurate once it names the new types. The resource-id overload still turns the id into text first. It now calls `getStringById(messageResId)` as a plain function rather than as an extension on the id. I still need to check that a function with that shape exists and resolves in this package, because this file won't compile without it.

Other parts of the project are moving to readable library names in the same pass: Retrofit annotations on `ApiService` and Gson `@SerializedName` on the networking models. So this change fits that effort rather than standing alone. For tests, I'd check the following. A short `show` leaves `duration` at its default. `showLong` sets `Toast.LENGTH_LONG`. `text` equals the message, or the resolved string for a resource id. `style` uses `combo_toast_layout`. `gravity` is `CENTER_HORIZONTAL` on API 28+ and untouched below it.